The hidden-apps screen is full of bare numbers whose meaning the reader has to look up. Examples are motion action 0, text-size unit 0, layout params of -1, and colours written as -1, -16777216 and 0. There are also throwaway local aliases for the LauncherStore singleton. Comments have had to explain what the numbers mean. The same kind of literals show up in the password screen. The code should read clearly for whoever works on it next. Behaviour must stay exactly as it is: same colours, sizes, touch handling and layout.

Today the Hidden activity works, but much of it is written in raw integers. The row touch listener checks `event.action == 0` to start the press animation, and a comment explains that 0 means press. The label size is set with `setTextSize(0, ...)`, with a comment saying unit 0 is pixels. The lock and keypad overlays are added with `LayoutParams(-1, -1)`. The header, menu tint and selection-bar colours use -1, -16777216 and 0. In several places a local `val lStore = LauncherStore` or `val store = LauncherStore` is made just to read prefs or lists. Since LauncherStore is an object, those aliases add nothing.

The goal is readability with no change in behaviour. So every replacement has to map to the exact same value. ACTION_DOWN is 0. COMPLEX_UNIT_PX is 0. MATCH_PARENT is -1. Color.WHITE is -1, Color.BLACK is -16777216 (0xFF000000) and Color.TRANSPARENT is 0. With named constants the two explanatory comments become redundant in part. I'll keep a short note that TXTSIZE is applied as raw pixels. I'll also keep the note that returning false lets clicks through, because that behaviour still matters. Inlining LauncherStore in place of the aliases gives the same result, because the aliases pointed at the same singleton. I need to add imports for Color, TypedValue and MotionEvent.

Not every literal has a named constant. The selection-bar icons use -394759 for the dark theme, which is not a framework colour, so I leave it as it is. The same goes for -32768 as the DEF_LOCKERBKCLR default and the image resource id 2131230987. Swapping these for something merely similar would change how the screen looks, or would mean chasing a resource name I haven't checked. In `prepareIconLayout` only the width argument of the text params becomes MATCH_PARENT, and the height 50 stays as a number. I considered moving the colours into theme attributes or colour resources. That is a larger change and risks visual drift, so I'm keeping to framework constants.

There are a few edge cases. `event.action` compared with ACTION_DOWN behaves exactly like the old check, including for multi-touch events whose raw action carries pointer bits. Switching to `actionMasked` would be a behavioural change, so I'm not making it here. The `ic_info` tint has its condition inverted (`!darkTheme`) compared with its siblings. I only swap the literal and keep the branch order, so the result stays the same.

PasswordActivity has the same patterns, and I'll clean it up alongside for consistency. That covers the overlay LayoutParams, the pattern-dialog colour (-0x1000000 and -1 become BLACK and WHITE), the SDK 26 check (which becomes VERSION_CODES.O) and the AlertDialog styles 5 and 4. For the styles I want to confirm that THEME_DEVICE_DEFAULT_LIGHT is 5 and THEME_DEVICE_DEFAULT_DARK is 4 before swapping them in. Other literal colours in that file, such as -0x60607 and -0xc9c9ca, stay as they are. The Hidden refactor itself does not depend on that file.

There isn't much logic to test. A check that compiles against the constants and asserts the header colour for each theme would confirm nothing shifted. Beyond that, I'll run a manual pass on the hidden screen in light and dark themes. On that pass I'll confirm that a press still animates, that long-click still reaches the grid, that label sizes match, and that the lock overlays still fill the container.